Permission node strings such as "bitedisplays.manage", "bitedisplays.use" and "bitedisplays.admin" are typed out by hand in each subcommand and in the main displays command. A typo would silently break access checks. Each node should be defined once and shared, with no change to which permission guards what.

Right now ListSubCommand passes the literal "bitedisplays.manage" to the SubCommand constructor. The select, info, remove, movehere and setlocation subcommands repeat that same literal. Create uses "bitedisplays.use", while reload and save use "bitedisplays.admin". DisplaysCommand spells "bitedisplays.use" three times: in its init block, in the execute check and in tabComplete. Nothing ties these copies together, so a misspelled node would compile and simply deny or hide the command.

I'll put the three nodes in a Permissions object in the commands package, as constants MANAGE, USE and ADMIN. Every call site will reference those. An object of constants is simpler than an enum because SubCommand and hasPermission probably still take a String. ListSubCommand gets Permissions.MANAGE, and its console flag of false stays as it is. The string values must match the old literals exactly, because server permission configs depend on them. A test should assert each constant's text and that ListSubCommand still reports the manage node.